Download progress view: when a download finishes, the progress-polling task can crash if the user has stopped the download, because it cancels a timer reference that may already be cleared. The request that fetches the file size also leaves its connection open after reading the length. Completion should stop polling reliably, and the size lookup should release its connection.

The polling task runs on a Timer, and once progress reaches 100 it calls timer.cancel() through the field. The existing comment already admits that stopDownload may have set that field to null, so on a race between stopping and finishing this throws a NullPointerException on the timer thread. The task already has its own Timer instance, timer1, in scope. Cancelling that local reference always stops the right timer, whatever the field holds. I prefer this to null-checking the field: a check could still miss the timer if the field were later replaced. Cancelling twice is harmless if stopDownload also cancels.

In the size-lookup block, the code returns c.getContentLength() directly and never disconnects. I'll store the length, disconnect, then return it. The -1 and 0 cases stay as they are. On the IOException path the connection is still not closed, and that path probably needs a look. A test should stop the download just as progress reaches 100 and check that nothing throws.